Some endpoint signatures in the API interface claim to accept nulls that Retrofit rejects at call time. The profile update calls take form values typed `Any?`. `deleteEmail` makes its maps, keys, values and return type all nullable, even though a null there only throws once the request is built. The types should state what actually works, so the compiler catches these mistakes instead of a runtime crash.

`updateProfile` and `updateProfileinTab` share the same `update_expert_profile` endpoint and take a `@FieldMap` of `HashMap<String, Any?>`. `deleteEmail` goes further: `HashMap<String?, String?>?` for fields, a nullable header map, and a return type of `Call<BaseModel?>?`. Its own doc comment admits the problem: every type is nullable, but null maps, keys or values still throw at call time. So the signatures promise something Retrofit won't honour. Callers either hit an exception at runtime or sprinkle `?.` and `!!` around a `Call` that is never actually null. Documenting the trap, as the comment does, doesn't stop anyone from falling into it. Making the parameter and return types non-null does, and once the types say it, the comment is redundant and can go.

Because `HashMap` is invariant, this is a source-breaking change for any caller that builds its map with nullable keys or values. I need to check every call site of these three methods. Where a value can legitimately be missing, the caller has to drop the entry or substitute a value before putting it in the map. Callers that handle the `deleteEmail` call through safe calls will still compile, but those safe calls become redundant and can be simplified. A test should pin down that both endpoints still send the expected form fields and headers with non-null maps, and that the project compiles with these call sites.